The colour setters on text items are named backwards. To set the colour a label is drawn in, you currently call setBackground. setForeground sets the colour that fills the item's rectangle. Every widget factory, soft key bar, tab header and input field has to remember this inversion, and anyone reading the calls gets it wrong. I want setForeground to mean text colour and setBackground to mean fill colour, as the names promise. Every screen must look exactly as it does today: title bars, list items, start numbers, highlighted input cells and so on.

Right now TextItem.paint fills the rectangle with getCurrentForeground and draws the label with getCurrentBackground. The doc comment above paint states this inversion outright. ScrollingText does the same in both of its paint paths, and it also uses getCurrentBackground for the caret. So in this file every factory sets a label's text colour through setBackground. That covers the top bar, popup header, list items, the double, titled and five-item lists, the route list, the start numbers and the title bar, with keys such as "txt", "topTxt", "txtG", "txtStatic", "startNumNF" and "startNumF". None of them sets a fill colour.

I could fix only the doc comment, or add correctly named aliases beside the old methods. Either way the confusing pair stays in the API, and callers would mix the two conventions. The cleaner route is to swap the meaning at the source. paint and both ScrollingText paint routines should fill with getCurrentBackground and draw text and caret with getCurrentForeground. Then every call site has to be rewritten to match, so the rendered output is unchanged. Because the method names stay the same and only their meaning flips, the compiler will not catch a call I forget to rewrite. It would still compile and just paint the wrong thing. I have to go through every setBackground and setForeground caller in the project deliberately, including files beyond this one.

In this file the work is mechanical. Every setBackground on a ScrollingText becomes setForeground, with the same state index and colour key. Elsewhere it is similar. StartBar, TabBar and SoftKeyBar only set text colours, so theirs become setForeground as well. InputField is the one caller that sets both. Its highlighted cell currently uses setBackground for the "popTxt" and "txtHighlighted" text colours and setForeground for "txtHighlightedBck". Each of these has to flip, or the highlight would come out inverted. ScrollingText's look-based builder reads textForegroundKeys and currently passes them to setBackground. After the swap they go to setForeground, which finally matches the key name.

TextItem's protected constructor takes its colour tables by position. I will reorder its parameters to foreground then background and swap the assignments to match. Any subclass that calls that constructor positionally must be checked so the tables don't silently swap. updateCache, which copies the per-state tables into the cached colour fields, still needs a look. It should fill foregroundColor from foregroundColors and backgroundColor from backgroundColors. If it pairs them, the swap is only a rename there, and I will make sure it stays consistent.

The -1 convention has to survive the swap. An unset fill skips fillRect, and an unset text colour skips the label. In ScrollingText a -1 text colour skips the text but not the caret, and the caret colour now comes from getCurrentForeground. Per-state fallback, such as state 4 for "txtG" or state 1 for focused start numbers, is keyed by state index and should not be affected.

A test should pin down four things on both TextItem and ScrollingText. Setting only setForeground draws the text in that colour with no fill. Setting only setBackground fills the rectangle in that colour and draws no text. Setting both does both, for the right states. The ScrollingText caret is drawn in the foreground colour. A rendering comparison of a few key screens would confirm that nothing changed visually, especially the title bar, a list item and the highlighted InputField cell.